Several screens, including the device share invitations list, cannot be opened through ARouter because they have no registered route. Settings rows and other modules navigate by path, so these screens should be reachable by path from any module without a direct class dependency.

MessageActivity shows device share invitations that can be accepted or refused. It extends BaseViewModelActivity<MessageViewModel>, but it carries no ARouter route annotation, so a navigation call by path has nothing to resolve to. The settings screen opens its targets by ARouter path, and other modules probably do the same, so this screen and its siblings need registered routes.

I annotate the class with @Route and take the path from the shared PathConstants, using USER_MESSAGE_ACTIVITY, rather than writing a literal string. That keeps callers and targets on one definition. The same treatment goes to the other user, net, wifi and main screens, and to the new SimpleWebActivity. I still need to check that PathConstants actually defines the key. I also need to check that each module runs the ARouter annotation processor and passes its module name; otherwise the annotation generates nothing. Paths must be unique and have a group prefix. A test should navigate to the path and confirm that MessageActivity opens.